InCallMessagingEvent relies on helpers with unclear names (g.d, g.a, and the b.d.a.a.a_2 builder calls) for its null check, equality and toString. That makes the class hard to read and ties it to those helpers. It should use the standard Kotlin runtime checks and plain Java string building instead, matching the other event classes. Its behaviour and toString output should not change.

Today the constructor passes contextInfo to g.d with the parameter name, which from its use is a non-null parameter check. equals compares contextInfo through g.a, which acts as a null-safe equality. toString gets its StringBuilder from a_2.r, then finishes with a_2.o, which appends the boolean and the closing ")" and returns the string. None of these names says what it does. I want to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to build the string with a plain new StringBuilder, appending unopened and ")" directly. I could use Objects.requireNonNull and Objects.equals instead. I'm not choosing that because the sibling classes (MessagingBackingOutEvent, MessagingEvent, IntentMessageData, GroupMember, FloorTaken, CallRingTimeout) are all moving to Intrinsics. Staying with it keeps them consistent and should keep the same style of exception on a null argument.

The odd helper import goes away entirely. I still need to confirm that the Kotlin stdlib is on this module's classpath. The toString output must stay exactly "InCallMessagingEvent(contextInfo=…, unopened=…)" with the same separators. A test should check that string for both values of unopened, check that a null contextInfo still throws, and check that equals matches only when contextInfo and unopened both agree.